The disease entry forms let the user pick a disease name together with its unit and facility type. Today nothing fetches that dictionary when the user logs in, so the pick list has no data, or only old data from an earlier session. After a successful login, the app should load the full disease name dictionary for the user's token and keep it locally, so the forms can offer the current names.

Right now a successful login in LoginActivity stores the organ info list, the first organ info and the user token, then calls NetUtils.appuse. It never asks the server for the disease name dictionary. DiseaseResponse only models the envelope from BaseInfo, so even if it were called, nobody could read the list. The forms read their choices from SharedPreferencesUtil under the keys ("data","bookBh"), and nothing fills those keys at login.

I give DiseaseResponse a data object holding a list of DiseaseBean. In LoginActivity I add a small call right after the token is stored, using the fresh token directly. Passing the token as an argument avoids any question of whether the stored copy is ready yet. I request pageIndex 1 with pageSize 1000 through mEngine.getDiseaseNameItemList and keep the result with saveIdentifyParamsData. Doing this at login, and not each time a form opens, means the forms work from a stored copy. Fetching in the forms would repeat the request many times. The call is fire-and-forget and runs alongside appuse, so it neither holds up navigation nor shows a toast.

For edge cases, I save only when the body is non-null, resultCode is 2000 and data is non-null. On failure I do nothing, so an older saved list stays in place. A null list inside data would still break the new ArrayList copy, so it needs a guard or a check of the server contract. The 1000 page size quietly cuts off any larger dictionary. A test should confirm that a 2000 reply saves the list under ("data","bookBh") and that an error reply or network failure leaves the stored data unchanged.